On the album detail screen, uploading posts does not report correctly. The progress bar should show each item's percent and a completed-of-total count that includes posts finished in earlier attempts. The status bar's cancel and retry actions, and the end-of-batch handling, should act on this screen's own upload state. Right now uploads here either give wrong feedback or are not wired up properly.

Today MoimAlbumDetailFragment hooks its upload view to AlbumUploadViewCallback and its PostUploadTask to UploadTaskCallback. The listener classes MoimAlbumFragment$30 and MoimAlbumFragment$8 are being retargeted to this fragment. $30 maps onCancel to openRetryUploadDialog and onRetry to startUpload with pendingUploadItems and true, and does nothing when pendingUploadItems is null. $8 maps onFinished to inspectAndUpload using completedUploadItems. It maps onError code 11000 to ENCODE_FAIL and any other code to UPLOAD_FAIL. onItemProgress collects each item that reaches 100 once. So I will construct those two classes at both sites instead of the current callbacks, whose relation to this fragment's fields I still need to check. I will also look at whether the old classes still have other users.

One real bug sits here. updateUploadProgress takes (fragment, completed, total, percent), but $8 calls it with percent first, then (uploadTotalCount − pendingUploadItems.size()) + done, then uploadTotalCount. Left alone, the percent would land in the completed slot. I will reorder the parameters to (fragment, percent, completed, total) and keep the body's updateProgress(percent, completed, total). A test should check that total 10, 4 pending and 2 done gives 8 of 10 with the percent passed through unchanged. It should also cover the 11000 error mapping and the null-pending retry.